The statistics screen with the bar chart, pie chart and five-day strip no longer fits the rest of the app. It extends a base class with an unclear name and overrides and calls single-letter methods instead of the standard AndroidX Fragment and lifecycle API. It also still refers to view-model, repository and observer names that the neighbouring screens have moved away from. The screen should build and behave as before: the same history button, goal, cups and units labels, charts, banner handling and EventBus registration. It should also expose text targets for the average, percent, drinks-per-day and streak figures that its observers fill in.

Today ChartFragment extends androidx.fragment.app.q_2. It builds its view in A, hides the banner timer in E, attaches the banner in F, and registers and unregisters with EventBus in H and I. Each of E, F, H and I sets this.a0 = true by hand, and the class reaches its host through k(), L(), M(), N(), n(), o() and p(). LiveData is subscribed through .e(owner, observer), and view models come from ViewModelFactory. The neighbouring fragments, DashboardFragment, AchievementsFragment and DayLogFragment, now use Fragment, getArguments(), requireActivity() and ViewModelProvider. This class is left speaking an API that the rest of the code no longer matches.

The fix is to move the class onto the standard lifecycle. A becomes onCreateView, E becomes onPause, F becomes onResume, H becomes onStart and I becomes onStop. In E, F, H and I the manual a0 assignment gives way to a super call. I keep the ordering the old code had. onStart calls super first and then registers with EventBus. onStop unregisters first and then calls super, so registration and unregistration still pair up. For the helpers, o() maps to getString, k() to getContext, L() to requireActivity, M() to requireContext, N() to requireView and n() to getResources. For p() I use getViewLifecycleOwner rather than the fragment itself. The observers are registered inside onCreateView and in the spinner update path, so tying them to the view lifecycle stops them piling up when the view is recreated. All .e calls become observe.

I don't write a local shim that keeps q_2 and the letter methods alive. The other fragments have already dropped them, and a shim would hide the real lifecycle contract. For view models I use new ViewModelProvider(requireActivity()), not the fragment as owner. The old factory was built from L(), so the models stay shared at activity scope as before.

Several collaborators need matching updates. SettingsEvent now comes from app.model, and AccessibilityHelper.adjustForBanner is now showBanner. The repository methods change: getAllEntries becomes getDrinkLogs, getAllLogs becomes getLogs, getLogsBetween becomes getRecordsBetween, and getAll becomes getAllBeverages. The observer classes change too: ChartObserver becomes ChartDataObserver, RangeObserver becomes ChartUpdateObserver, LegendObserver becomes DayProgressObserver, and CategoryObserver becomes PieChartUpdater. All of these still need checking against their current definitions. I also rename barValues to barEntries, so anything that fills that list, probably the update observer, has to use the new name.

The observers write volume per day, percent, drinks per day and the two streaks into named fields. So I add percentText, drinksAverageText, monthlyAverageText, bestStreakText and currentStreakText, and point them at existing views. averageText goes to dailyGoalText and percentText to cupsText. drinksAverageText and monthlyAverageText both go to unitsText, and currentStreakText goes to totalText. bestStreakText takes the average_value view. Several fields now share a view, so whichever observer writes last wins. I need to check that this does not overwrite the goal, cups and units labels set in onCreateView in a way the screen should not show.

There are a few edge cases. getContext() in onCreateView and onResume can in principle return null, and AppSettings.getInstance is then called with it. In onResume requireView() replaces N(), so a missing view fails loudly instead of silently. A test should pin down several things. It should check that observers registered against getViewLifecycleOwner do not fire after onDestroyView. It should check that EventBus holds the fragment only between onStart and onStop, and that the banner row collapses when pro is unlocked after a manager was attached. It should check that all-time mode, statsMode 3, still loads category stats from the first-enter time to now. Finally it should assert which text each stat field ends up showing.